ServerLocaleProvider still reads the country, the device language and the language-selection A/B variant through the old accessor functions: getCountry(), getSystemLanguage() and getLanguageSelectionTest2(). The country provider and the A/B testing provider now expose these values as properties, and callers elsewhere are moving to them. This class should read the properties too, so that it builds against the updated interfaces. Language ordering and the India test-variant behaviour must stay exactly as they are.

Today getPreferredLanguage switches on abTestingProvider.getLanguageSelectionTest2(). It returns null for NO_DEFAULT_LANGUAGE and otherwise the first available language. mapToLanguages takes country.availableLanguages from countryProvider.getCountry() and matches server locales by apiCode. For Country.IN it reorders by test variant: CONTROL gives Indian English alone, ENGLISH_DEFAULT and the next branch move a language to the front, DEVICE_DEFAULT_LANGUAGE moves countryProvider.getSystemLanguage() to the front, and NO_DEFAULT_LANGUAGE keeps the list. The providers are changing to property-style members (country, systemLanguage, languageSelectionTest), and other callers such as VehicleType and TimeslotsProvider already read .country. The old calls here will probably stop compiling once the old functions go away.

This is a pure rename of the accessors, with no change to logic. I substitute each call with its property and leave the when branches, the prioritizeLanguage arguments and the fallback to firstOrNull alone. I keep the two separate reads of country in mapToLanguages rather than hoisting one value, because that matches the current reads and keeps the change minimal. I should check that the property types match the old return types. In particular, languageSelectionTest must still be the same LanguageSelectionTest enum, so that the exhaustive when still covers every branch. Any test fakes or mocks of these providers need to stub the properties instead. Any tests for India variant ordering and for the NO_DEFAULT_LANGUAGE null preference should pass unchanged.